Across the app, Android framework constants appear as bare integers. Toast durations are passed as 0, and view visibility is set with 4 and 8. Comments sit beside them explaining that 0 means a short toast, 8 means gone and 4 means invisible. The code is hard to read, and the comments can drift away from the values they describe. The wanted outcome is code that says what it means by using the named framework constants. Behavior must stay exactly the same: the same toast lengths and the same visibility states. Readers should then no longer need the explanatory notes.

In this listener, every Toast.makeText call passes 0 as the duration: the "Deleted successfully" toast, the no_app_found toast after an ActivityNotFoundException, and the "No Internet" toast. When the text dialog opens, bottomPanel.setVisibility is called with 8. Elsewhere, textDecorateCard and textOptionsCard are set to 4 when they are currently visible. Nothing is broken here. The problem is readability, and a few comments exist only to translate the numbers.

My plan is to swap each literal for Toast.LENGTH_SHORT, View.GONE or View.INVISIBLE, since those are the values the comments already name. The values the constants stand for are unchanged, so runtime behavior stays identical. I'll drop the "8 is View.GONE" comment because it becomes redundant. Some explanatory comments nearby still carry useful intent, such as the note that invisible layouts keep their space, so I'll leave those alone.

The `getVisibility() == 0` checks stay as they are for now, because I'm limiting this file's pass to the setter and Toast arguments. They could probably become View.VISIBLE later. The same cleanup applies in the sibling listeners and Launcher, where setVisibility(0) should become View.VISIBLE. I still need to check the rest of the project for other bare duration or visibility literals. There is no new behavior for a test to pin down. A check that the module still compiles and that the toasts and panels act as before, such as the bottom panel hiding when the text dialog opens, is enough. A lint rule for wrong-constant usage would catch any regressions.